The menu-button layout math in MainMenuActivity carries redundant int casts on expressions that are already integer divisions, such as (int)(i / 6) and (int)(i / 3). They make the position formulas harder to read and imply a conversion that never happens. The formulas should read cleanly while placing every button exactly where it does now.

In MainMenuActivity, each button's buttonX adds a page offset of (screenWidth / displayRatio) times (int)(i / 6), and buttonY picks the row with (int)(i / 3) % 2. Since i is an int, i / 6 and i / 3 are already truncating integer divisions, so the casts do nothing. The outer (int) on buttonX still matters because the float page offset makes the sum a float. The outer cast on the first part of buttonY stays as well. I am only dropping the inner casts. I am not reworking the formulas, because the comment's worked example (i = 7 giving column 1 and page 1) still holds and the values must not change.

The risk to check is whether dropping (int) around i / 6 changes anything once it is multiplied by the float page width. It does not: the integer division runs first, and only its int result is widened to float. The same cleanup of (int) around already-integer divisions is being done in DressUpGameActivity. A test should check that the computed buttonX and buttonY values for several i (0, 2, 3, 7) are identical before and after.